In the student and staff lists, a row that gets reused for someone without a photo can still show the previous person's picture. Tapping its phone button may also act for the wrong person. People with no photo should show the standard fallback picture, and the row's actions should always belong to the person it currently shows. Without this, the lists can show the wrong face and call the wrong number.

ListView recycles row views. The adapters behind StudentDetailListActivity and EmployeeListActivity probably set the image only when the photo field is non-empty. When it is empty they leave the previous drawable in place. The phone click handler is probably bound only when a fresh view is inflated, so it keeps the position or record of the first person that row held. Setting the fallback drawable, ic_photo, explicitly for an empty photo fixes the picture. Rebinding the click handler on every getView call fixes the actions. I prefer this to inflating a new view each time because it keeps recycling working. The other lists touched alongside (attendance, notifications, birthdays, library, homework) probably share the same pattern, but they differ in what they show when data is missing, so each needs its own look.

The test should force reuse directly. It calls getView for position 1 with the row view built for position 0, for both lists. For students, it blanks student 2's photo and checks two things: the reused row shows ic_photo, and its phone click starts a tel: intent with student 2's mobile. For staff, it moves employee 1 into department 2 so both staff members appear under "Academics", then blanks employee 2's photo. The reused row should then show "Rahul Verma" with the fallback picture.